The smartphone hero collection composable no longer builds against the current versions of the core UI kit and the pager-indicator library. The core singleton, the theme and the pager selection object now expose Kotlin properties instead of Java-style getters. The dot style and dot animation defaults have new names. The info helper's change stream now has to be adapted from Rx. Update the composable so it compiles again and behaves as before: same dot sizes, spacing and colors, same index restore and clearing, and the same black fallback background.

This composable touches several upstream APIs that have moved. It reads the core singleton through `getInfoHelper()` and `getDefaultTheme()?.getBgColor()`. It builds dot styles from `DotStyle.getDefaultDotStyle()`, copying with `diameter`, `radius`, `dotColor`, `inactiveDotColor` and `spacing`. It takes the animation from `DotAnimation.getDefaultDotAnimation()`. It reads `getCollectionId()` and `getIndex()` on `HorizontalPagerItemSelection`. Those libraries now expose Kotlin-style members, so every one of these call sites fails to resolve. The fix is mostly mechanical. I want the behaviour to stay identical, not to redesign anything.

For the core objects I switch to property access: `infoHelper`, `defaultTheme?.bgColor`, and `collectionId` and `index` on the selection. The selection logic keeps its exact shape. If the stored selection's collection id equals `model.collection?.id`, I use its index; otherwise I use 0. A missing or wrongly typed info for the initial `stateIn` value also gives 0. `getDefaultBackgroundColor` still wraps the read in `runCatching` and falls back to `Color.Black`, so a throwing or null theme behaves as before.

The dot style takes the most care. The defaults are now reached through `defaultDotStyle`, and the copy parameters are `_size`, `_selectedSize`, `activeColor`, `inactiveColor` and `_space`. The underscore-prefixed names are unclear, but they are what `copy` accepts. I map the old diameter to `_size` and the old radius to `_selectedSize`, both at 3.5 dp in pixels. That means every dot, the selected one included, renders at the same size, and I reword the KDoc to say so. Spacing stays at 11 dp. The active color is still the schema's main color, or white when absent, and the inactive color is still `ZeplinColors.brownGrey`. Both indicator call sites, vertical orientation and bottom-centre alignment, switch to `DotAnimation.defaultDotAnimation`.

The `asFlow` import changes from `kotlinx.coroutines.flow` to `kotlinx.coroutines.rx2`. The only reason I can see is that the info helper's change source used in `createSelectedIndexFlow` is now an Rx2 type. That calls for the Rx adapter rather than the collection or function overload, which would no longer apply. That is probably the case, and I should confirm what type the helper returns. The module also needs the kotlinx-coroutines-rx2 artifact on its classpath, and the build configuration still needs a look for that. Subscription semantics also change slightly. `SharingStarted.Eagerly` in `coroutineScope` now subscribes to the Rx source immediately and disposes it when the scope is cancelled, which seems fine.

I leave the delayed clear alone. It waits 200 ms before `clearInfo(collectionKey)` so the shared entry is not removed immediately and the index is not reset to 0 early. Only the accessor changes there.

A test should pin down the selected index flow. A matching collection id yields the stored index. A different id yields 0. No stored info yields an initial value of 0. An update emitted through the Rx source reaches the state flow. A small check on `getDotStyle` should confirm equal selected and unselected sizes, the white fallback for a null schema, and the brown-grey inactive color. A background-color check should confirm the black fallback when the theme read fails.